The project's DeviceInformation now holds the device as a core-API device, not as the stand-alone's older plugin device. The event selection panel still casts that held device straight to the older IDevice, which breaks. The panel must keep reading the selected device's inputs and event types.

Today updatePanel and loadConfiguration in EventSelectionPanel take pnlDevSelection.getSelectedDevice().getDevice() and cast it to de.telranix.pasw.device.IDevice to reach getDeviceInformation(). The entry now holds a core-API IDevice that wraps the older device, so that cast no longer matches the object held. I could instead cast to the wrapper in each panel and pull out the inner device. But the same cast appears in the transient and sequence panels, GraphService, the bar graph value list and UpdateValueListAction. A single static CoreDevice.of(DeviceInformation) that unwraps the entry keeps the knowledge of the wrapper in one place, so I call it in both methods here.

of returns null when the entry holds no device. Both methods assume a device is already selected and call getDeviceInformation() straight away, the same as before. That assumption stays as it is. A test should select a device and check that the input and event-type panels are filled from the wrapped device's information, in both updatePanel and loadConfiguration.